In the collection list, an item with no picture data gets the literal string "null" passed as its asset image name. A recycled row can also keep showing the previous item's picture. Rows without a picture should show no image, and no bogus asset lookup should happen.

In onBindViewHolder, s comes from basePicBean?.pic_pic?.split(",")?.get(0), so it is null whenever basePicBean or pic_pic is null. The current call passes s.toString() to AtGoUtil.loadAssetImage. In Kotlin, toString on a null String? yields "null", so the loader is asked for an asset literally named "null". Because RecyclerView reuses holders, the imageView may also keep the bitmap from whatever row it showed before.

I'll branch on null. When s exists, I pass it straight to loadAssetImage. When it's null, I call Glide.with(context).clear(viewholder.imageView), which cancels any pending load and empties the view. That fits if loadAssetImage goes through Glide, which the clear call assumes and which I still need to confirm. Setting the drawable to null by hand would not cancel an in-flight request. An empty pic_pic still splits to "", so that case keeps going to the loader as before. A test should bind a row with pic_pic set, then rebind the same holder to a bean with null pic_pic, and check that the image is cleared.